The generated view-binding classes for the activities look up their views through one-letter helper calls such as `Utils.a(...)` and `b.a(...)`. Nobody can tell from the call what it does, and the classes do not match the ButterKnife runtime API. Every binding, including the print-price-tag screen, should use the library's named required-view-by-type lookup so the code is readable and builds against the real library.

In `PrintPriceTagAct_ViewBinding` the constructor fills six fields: `stateLayout`, `goodsNameTv`, `goodsCodeTv`, `bigTagTv`, `smallTagTv` and `queTagTv`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The argument shape (source view, id, a field description, a target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. That call finds the view, casts it, and fails with the description when the id is missing. The sibling bindings call a `b.a` from `butterknife.a.b`, so the project currently relies on two unclear entry points for the same job. I'm standardising every binding on `butterknife.internal.Utils.findRequiredViewAsType` rather than picking one of the short names. Only the named method is part of the library as it ships.

For each call I keep the ids, description strings and target classes exactly as they are. Only the method changes, so lookup order and the error text for a missing view stay the same. This file already refers to `Utils` unqualified, but I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class with that name. The other bindings need their `butterknife.a.b` import swapped. A test should inflate the print-tag layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing `sl_tag_state` throws an error that names `field 'stateLayout'`.